After this phone uploads a temperature reading, the next sync pulls the cloud's changes list, which reports that reading as "added", and the app stores it a second time. Users then see duplicate readings. A reading the device already holds under its server id should not be inserted again.

Right now the loop over incoming TemperatureDescription changes hands every change to changeBuilder.buildOperation. An "added" change becomes an insert even when a local row already carries that reading's server id. The phone's own uploads come back through the changes list as "added", so each one gets stored twice. The saturation side has the same flaw and is getting the same guard. There, the upload path now also saves the server id returned for a reading back into the local row. The temperature upload probably needs that too, or the guard will never match, and I still need to check that.

Before building the operation, I skip any "added" change whose measurement remoteId is already in a row of measurementsUri(userId). I look it up with a small query on remote_id that returns only _id. A null remoteId returns false, so those changes go through as before. Updates and deletes are not affected. Another option is to check inside the builder, but this way the builder stays unchanged and matches the saturation helper. Tests should check three things: an "added" change whose remote id is already held creates no insert, an unknown id still inserts, and a null id still inserts.